The CoroutineContext interface and its Element defaults use parameter names that don't match what the methods validate or mean. For example, fold takes "function2" but rejects a null under the name "operation", and plus takes "coroutineContext" but reports "context". Readers, IDE hints and named-argument callers see the wrong names. The declared parameter names should match the names used in the null-check messages, across the interface, its implementations and the tests that override them.

Right now CoroutineContext declares fold with a parameter called function2 and plus with one called coroutineContext. Inside ElementDefaults the null checks already report "operation" and "context". So when a null is passed, the message names a parameter that doesn't exist in the signature. These are generic names that say nothing about the role. I'll rename them to operation and context so the checkNotNullParameter strings and the signatures agree. I won't touch the messages, because they already describe the parameters correctly. Behaviour stays the same: fold still invokes the operation once on the initial value and the element, and plus still delegates to ContextDefaults.plus.

Renaming only the interface isn't enough. Kotlin overrides and callers using named arguments depend on the interface's parameter names. CombinedContext, EmptyContext and the test's Elem class all override fold and plus, so they need the same names, or overriding with different names will draw compiler warnings. ContextKey's constructor has the same mismatch: key and function1 against the "baseKey" and "safeCast" messages. It makes sense to fix it in the same pass. Other implementers elsewhere in the project probably need a look too. No new test is really needed. The existing tests should still compile and pass, which shows the renamed overrides still line up and behaviour is unchanged.